The pending-track coroutine that starts pendingTrackId when autoPlayEnabled is on declares its captured state with unclear type names (c0.c0_2 and c0.i0_2) for its fields and constructor parameters. This makes it hard to see that these are Compose state holders, and it does not match the neighbouring playback and list-screen classes, which are being moved to the Compose runtime state types. I want this class to declare its captured state with those readable Compose types, so its fields and constructor read the same way as its siblings. Its behaviour should not change.

Right now PendingTrackStarter extends G4.i_2, implements P4.e_2, and holds thirteen captured values. Nine of them are typed c0.c0_2, and one, $scope, is typed c0.i0_2. The constructor is filled from a parameter that is literally named counterState. The other three are MainViewModel, ExoPlayer and a ConnectivityMonitor. The constructor passes the continuation to super with arity 2 and then assigns each parameter to its field. The c0 names tell a reader nothing. The parameter names (mutableState, counterState) and the shape of their use suggest they are Compose MutableState and MutableIntState.

The sibling classes PlaybackSourceObserver, MediaLoadEffect and ListScreenContent are being retyped to androidx.compose.runtime.MutableState and MutableIntState in the same sweep. So I will do the same here: every c0.c0_2 becomes MutableState and the c0.i0_2 becomes MutableIntState. I will change both the field declarations and the constructor signature so they stay in step. PlaybackSourceObserver writes the types fully qualified instead of importing them, and I will follow that style here as well, so the class's imports stay as they are. I am leaving the odd names alone, such as $scope holding a counter state and $repository holding the MainViewModel. Renaming them is a separate concern, and callers that construct this class by position do not care.

The parameter order and count have to stay exactly the same. The creation site passes these states positionally, and a type-only change must not reorder anything. The body of the class still needs a look: any accessor it calls on these fields (getValue, setValue, or whatever it uses on the int state) has to resolve against the new declared types. MediaLoadEffect keeps calling h() on its MutableIntState field, so I will check how that resolves here too rather than assume it does. The place that constructs PendingTrackStarter also has to hand over values that are typed compatibly.

For verification, the main check is that the project compiles with the new types at both the constructor and the call site. Beyond that, a test should pin down that when autoPlayEnabled is true and pendingTrackId is set, the track starts and autoPlayEnabled turns off, the same as before.